The test helper for running scrape jobs always blocks until every job future completes, which takes up to 30 seconds. Tests of long-lived nodes, such as a CSV input that keeps picking up appended lines, need to launch a job and check its output while it is still running.

Right now `run` writes job.scrape into the folder and puts its path in front of the other arguments. It then hands off to `runArgs`, which builds the scraper from the DI container, calls `scraper.run` and waits on `CompletableFuture.allOf` over `getCompFutures()` with a 30-second timeout. A job that tails a file may never finish. In that case the test just hangs until the timeout and cannot append input or look at output in between. I want a variant that only launches the job.

I'll split the helper so that `start` does the file writing, argument building and `scraper.run`, and returns the scraper without waiting. `run` becomes `start` plus the same wait as before, so existing callers behave the same. `runArgs` goes away, since its only job was to run the args and wait, and `start` now builds the args itself. Any remaining callers of `runArgs` still need checking. The new file-plugin test uses `start` together with an `awaitLines` helper, which still has to be written. It should pin down that lines appended to the CSV after launch show up in out.txt.